The import/export code still casts values it pulls from generic collections: strings from typed lists, integers from iterators, and principals that already have the right type. These casts are leftovers from before generics. They clutter the code and trigger redundant-cast warnings. Remove them across the importer and related classes so the code reads cleanly, builds without those warnings, and behaves exactly as it does today.

In Importer, the GUID-reordering loop casts `existingArray.get(i)` and `filesArray.get(j)` to String. The GUID-regeneration loop casts `filesArray.get(i)` to String. The principal import calls `clear((IExplicitPrincipal) principal)` even though `principal` is already declared as IExplicitPrincipal from `principals.add(id)`. These collections are probably declared with generic element types now, so the casts do nothing and the compiler flags them as redundant. The same pattern shows up elsewhere: `(String) itr.next()` on `Iterator<String>`, `(Integer) m_storedPops.peek()`, and map lookups in XSDType and ZipArchive. I'll sweep those in the same pass.

Before I drop a cast I have to confirm that the receiving collection really is parameterized. Where it is a raw type, removing the cast would break compilation or silently change overload resolution. So I'll leave `(Integer)valuesArray.get(j)` as it is until I've checked how `valuesArray` is declared. I'm not converting any raw collections to generic ones here; that would widen the change. Behaviour shouldn't shift: a successful build is the main check. Existing import tests covering file reordering, GUID replacement and per-principal overwrite should pass unchanged. No new test is needed beyond making sure the build has no new warnings or errors.